The shared lambda that draws most of the app's Compose screens, including the main loading screen, is typed against unclearly named classes. The composer parameter and the helper that turns the stored flags into the value passed to each screen have names that say nothing about their role. Anyone reading or changing this dispatcher has to guess what they are. I want these references to use the Compose runtime's own composer type and changed-flags helper, consistently with the other content lambdas, while rendering behaves exactly as before. Readable types matter here because one class routes dozens of screens.

Today ComposeContentLambda extends r_2 and implements Function2. Its invoke switches on pageIndex over cases 0 through 28 plus a default. Every branch does the same thing: it casts the first argument to w0.n_2, unboxes the second as a Number, calls renderContent and returns Unit.a. renderContent ignores its incoming changed value. It forces the low bit of the stored flags on, runs the result through t_2.m, and switches on pageIndex again to cast target to the right screen type, for example MainLoadingFragment for case 0, before calling that screen's Content with the composer and the converted flags.

The trouble is only in naming. w0.n_2 is clearly the Compose composer, because it is handed straight to each Content function. t_2.m is the step that converts stored flags into the value a recomposing call expects. Neither name says so, and a reader has to work that out from usage. Other lambdas that use the same pattern, such as PlanContentLambda, ComposableContentLambda and ComposableWrapper, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file should match them so that one vocabulary runs through all the dispatchers.

I could keep the w0 imports and only add comments explaining them, but then the types would still mislead anyone who searches for Composer usages. I could also write the fully qualified names inline, which is what PlanContentLambda and ComposableContentLambda do. This class already has an import block, and ComposableWrapper handles the same situation with plain imports. So I will replace the two w0 imports with Composer and RecomposeScopeImplKt and use the short names in the thirty casts in invoke, the renderContent signature and the flags conversion. The logic stays untouched. The flags | 1 expression, the ignored changed parameter, the per-index target casts and the shared default branch all remain as they are. I will leave the superclass r_2 and Unit.a alone, since renaming them is outside this task.

Behaviour depends on the casts staying equivalent. If the first argument to invoke is not a Composer, it still fails with a ClassCastException, as it would have with n_2. The same holds if the second argument is not a Number. Any pageIndex outside 0 to 28, including a negative one, still takes the default path in invoke. renderContent has its own switch on pageIndex, and its out-of-range handling should be checked rather than assumed. For each case, the type that target is cast to must still match the screen that was paired with that index.

Other code has to agree with the new types. Every screen's Content method reached from renderContent, including MainLoadingFragment.Content, must accept Composer as its parameter type, or this file will not compile. The constructors and call sites that build these lambdas probably change alongside it. I also need to check whether comments in sibling files still mention w0.t_2.m or single-letter composer calls after the rename, so that the prose does not describe names that no longer appear.

A test should pin down the dispatch, not the names. For a few indexes, invoking with a composer and an arbitrary changed value should call the matching target's Content with updateChangedFlags applied to flags | 1, whatever changed value was passed. An out-of-range index should still reach the default branch of invoke. Passing a non-Number second argument should throw, as it does now.